Slides in a loaded presentation expose neither the id the presentation lists them under nor a way to rename them. A user who clones a slide cannot learn its id, and cannot give it a name that survives saving. The slide id should be readable and stable. Slide names should be settable so the new name is written into the saved file and read back on reload.

Today BaseSlideEx keeps a final name, read from the part when the slide is built, and exposes only getName. The slide's id from the presentation's list is never stored on the slide. I'll make name mutable. setName will turn null into an empty string and then write the value into the name attribute of the p:cSld child of the document element, which is found through PresentationEx.child in the PML namespace. An empty name removes the attribute instead of writing name="". Updating only the field would be lost on save, because saving works from the document. If cSld is missing, only the field changes.

For the id, I'll add a long slideId with a public getter and a package-private setter (do__5). The field is a long because ids are unsigned 32-bit. PresentationEx sets the id on load from each sldId's id attribute and tracks the largest id seen. The clone path sets the new slide's id. The test should check that a clone in a deck with ids 256..258 gets 259. It should also check that the id and name "Copy slide" survive a save/reload, and that an unnamed slide reads back "".